The customer detail screens (CollectCustDetailActivity and its neighbours) pass raw integer literals such as 2131230871 or 2131886341 wherever they need a drawable, string, layout, style or colour. These numbers are not stable: whenever resources are added or reordered, the build can assign different IDs. The screen would then show the wrong icon or tab title, or crash, and the compiler would not complain. Every such reference should point to its named resource, so the build checks it, a reader can tell what is meant, and resource changes stop silently breaking the screen.

Right now CollectCustDetailActivity reaches its resources only through bare integers. The bottom-sheet callback switches binding.ivExpand between 2131230871 and 2131230872 in onStateChanged, depending on STATE_COLLAPSED and STATE_EXPANDED. The three tabs take their titles from getString(2131886341), getString(2131886342) and getString(2131886340), each formatted with a count. The header name uses 2131886378 on tablets and 2131886377 otherwise. The navigation and phone icons flip between enabled and disabled drawables. The popup menu inflates layout 2131493021 and applies animation style 2131952365.

These values only line up with the current generated R class by chance. Resource IDs are assigned at build time. Adding a drawable or a string can shift them, and then setImageResource or getString quietly picks up a neighbouring resource, or throws Resources.NotFoundException. The compiler cannot catch any of it, because to Java these are just ints. There is a second problem for anyone reading the code: there is no way to tell that 2131230856 means a disabled navigation icon without looking it up.

The fix is to use the symbolic R references that correspond to these numbers: R.drawable.app_ic_sheet_collapsed and app_ic_sheet_expanded, app_ic_navigation and app_ic_navigation_disable, app_ic_phone and app_ic_phone_disable, R.string.cust_tab_all_cust, cust_tab_all_item and cust_tab_abnormal, cust_title_name and cust_title_name_ipad, R.layout.app_popupwindow_cust_detail and R.style.app_popup_menu_style. I considered caching the IDs in named constants instead, but that still freezes build-generated values and fixes nothing. Looking resources up by name at runtime through getIdentifier is slower and still goes unchecked. Plain R references are the normal Android idiom and the only option the compiler checks.

The main risk is mapping a number to the wrong name, so each pairing needs checking against the current R. The same string IDs appear several times: at tab creation and again in updateAllItemsTab, updateAbnormalTab and the custDetails count update. Every occurrence has to get the same name, or a tab's title format will change after its first refresh. The tab positions stay as they are, and so does the logic around them, including the endLon/endLat <= 0 check for navigation and the blank-telephone check for pointType "10" or "20". The format strings still have to accept the same arguments: one count for the tabs, and the point name plus an empty string for the HTML title.

This file probably needs an import of the app's R class if it lacks one. Two of the sibling activities, OrderDetailsActivity and SecondDeliveryDetailsActivity, gain import com.caldanor.iscp.lmsm.R for exactly this reason. The same kind of literal shows up in those files and in CustDetailActivity, with colours, dot indicators and order-tab strings, so I am converting them together so the same number gets the same name everywhere. Any file still holding a bare resource integer needs the same treatment.

A test should pin down that each tab shows the expected title for a count of 0 and for a non-zero list size. It should also check that the expand icon changes with the sheet state, that the navigation and phone icons show their disabled variants under the coordinate and phone conditions, and that the popup inflates and shows without a resource exception. On top of that, a lint or grep check against integer literals passed to getString, setImageResource, inflate or setAnimationStyle would keep the problem from coming back.